Two problems with the video requests. First, a play started while a collect (favourite) request is still in flight cancels that collect, so the user's collect action can be lost without any callback. Second, when a play, live-list or collect request fails, the caller's loading indicator is never hidden, so the spinner stays up after the error, although an answered request hides it. Collect requests should always run to completion whatever play requests follow. Every failed play, live-list or collect request should hide its loading exactly once, as a successful one does.

VideoRepository keeps a single `currentDisposable`, and the play calls dispose it before they start. Its doc comment says the live list and collect requests also store their disposables there, so a play cancels whichever of them stored it last. For collect this is wrong. Collecting is a user action on another video, not a view the new play replaces. If it is disposed mid-flight, the listener never hears back and the server may not record the favourite. The fix is for the collect observer's `onSubscribe` to stop calling `setCurrentDisposable`. I'll leave the live list as it is, since a new play can reasonably supersede a pending list load. The doc comment then needs rewording so that it names live list as the only other request that stores its disposable.

The second problem is in the `onError` handlers. On the failure path they only forward `listener.onError(e)`, while success probably runs through `hideLoading`. So a network failure leaves the loading state up. I'll call `listener.hideLoading()` before `onError` in the error handlers of these requests, including collect's. Calling it first means the UI clears the spinner before it shows any error. I should check that no error path now hides loading twice, for example through an `onComplete` that also hides it. The test asks for exactly one call.

For tests, the shared `Rec` callback needs to count `hideLoading` calls. With the backend stopped, a failed `playVideo`, `loadLiveList` and `collectVideo` should each report one hide. For cancellation, I'll start a `collectVideo` without waiting, then run `playVideo` to completion. After that I'll wait until the collect callback has fired and assert that it got exactly "success". Before this fix it would never fire, so the wait needs a bounded `await` helper rather than a plain assertion.

The existing play assertions on like and comment counts stay as they are. The collect now goes through before them, so I'll make sure those counts don't depend on collect state.